The plan-cancellation test in FavoritesTest waits on the app's product cache as well as the cancel button. That couples the test to caching internals and still leaves it flaky, because backend replies from one test can spill into the next. It should wait only on visible UI state.

Right now cancellingThePlanEndsItsSubscription waits until the cancel button is visible and CacheManager also holds a ProductsDataFetch payload. The cache check is there probably because earlier tests left replies in flight, and the products reply could land later and disturb this test. The real cause is in the shared teardown. StoreTestCase pauses, stops and destroys the opened controllers and then returns. Any request still in progress can deliver its reply to the next test.

So instead of patching each test, I'll have the teardown in StoreTestCase settle after destroying controllers. It keeps idling the main looper until backend.requests().size() has stopped changing and the looper has been idle for about 200 ms. I'll factor the 10 ms sleep into a shared helper for this loop and the existing backend wait. Once that is in place, the test can simply await cancel::isShown and drop its CacheManager and ProductsDataFetch imports. isShown also checks that the button's ancestors are visible, so it is stricter than the old getVisibility() check. The test should still confirm that the dialog message begins with "Cancelaste" when run after the other tests.